The adapter behind the welcome screen's recommended-apps list is called AppListAdapter2. The name says nothing about what it does and reads like a leftover copy of some other list adapter. It needs a name that says it lists recommended apps to lock during onboarding, so readers can tell it apart from other adapters. Behaviour must not change at all.

WelcomeActivity builds this adapter when not in helpMode, attaches it to the recyclerApps RecyclerView with a single-column GridLayoutManager, and takes it as the parameter type of setupSelectAll. The adapter calls setupSelectAll from each row's checkbox listener whenever a row's locked state actually changes. Its class comment already describes it as the welcome-screen list of recommended apps, and it loads its data through getRecommendedApps. So I want the type to be named RecommendedAppListAdapter. That is a plain rename, not a new abstraction and not a merge into another adapter: the adapter is tied to WelcomeActivity through its constructor and field, so making it general would be out of scope.

In this activity, the import, the local variable in the non-help setup path and the setupSelectAll signature must all use the new name. Inside the adapter, every qualified AppListAdapter2.this reference has to change along with the class and constructor names. Other places that may refer to the old name, such as layouts, proguard rules or tests, still need a search. Since setupSelectAll is public, any caller outside these two files would break the build until it is updated. There is no runtime logic to test. A build check is enough, plus a quick check that select-all and the per-row toggles still update btn_lock and the switch_all box as before.